Several lifecycle and helper methods across the scenes carry stray numeric suffixes: onPopulateScene2, playMusic2, playSound2, stopSound2, setAdVisible2, changeToMainScene2, destroyScene2, showShopPopup2, checkOnWinAchievements2, and destroy3 on background generators. The suffixes mean nothing. They make the code harder to read and search, and they invite confusion over whether an unsuffixed variant exists with different behaviour. The wanted outcome is that every one of these methods goes by its plain name in the scenes, the sound and ad helpers and the activity. Behaviour stays exactly as it is, and the project still compiles.

Right now PlayScene.populate calls onPopulateScene2 before it loads the level. onSceneCreated starts music through SoundManagerHelper.playMusic2 and hides the ad with AdManager.getInstance().setAdVisible2. Sounds go through playSound2 and stopSound2. Returning to the menu calls activity.changeToMainScene2 and then destroyScene2. The hint path opens the shop with showShopPopup2 when nbHintsLeft is 0 or less. None of the suffixes says anything about behaviour, and other scenes repeat the same pattern, plus destroy3 on their background and resource-loader objects.

These names have to be fixed as one consistent set, because they are shared contracts. onPopulateScene is an override of a method declared on BaseLayeredScene. If I rename it only in PlayScene, the @Override annotation fails to compile. The same goes for the helpers: if SoundManagerHelper, AdManager, MainActivity or the background generator classes still declare the suffixed names, every caller breaks. So the declarations in those classes change together with each call site. That means PlayScene, SoloDebugScene, ProfileScene, EditorSelectionScene, DebugScene, AchievementScene and SettingsScene, plus any other scene or caller the compiler points to.

I could add plain-named wrappers and leave the suffixed methods in place as deprecated aliases. That doubles the API surface for no gain, and it keeps the ambiguity the task wants gone. A straight rename is cheaper and leaves one obvious name per operation. Within PlayScene, checkOnWinAchievements2 is package-private, so its rename touches only callers in the same package. Those probably include a listener or callback class that still needs a look.

I need to check for collisions before renaming. If BaseLayeredScene or an engine superclass already has a plain onPopulateScene, destroyScene or destroy with a different meaning, the rename would silently turn into an override or an overload and change dispatch. destroy3 becoming destroy deserves the most care, since destroy is a common name on generator and loader types. I'll confirm there is no inherited destroy with other semantics. I'll also search for reflective or string-based references, such as Flurry event names or any code that looks methods up by name. Comments that mention the old names need updating as well, like the note in AchievementScene about onPopulateScene reading gameData and the notes in SettingsScene about onPopulateScene having run before onSceneCreated or onSceneEvent.

Ordering and arguments stay exactly as they are. populate still populates before loadLevelThen. onSceneCreated still picks MUSIC_PLAY_BOSS only for a CHALLENGE boss level, and still hides the ad before FlurryAgent.onPageView and startLevelIntro. onUnloadScene still stops SOUND_LOSE_ALERT before destroying the fluxUpdater. stopLoseAlert still resets pendingHints to 0 first. The null guards in the other scenes' onUnloadScene stay too, so scenes unloaded before population still skip destroy.

The main check is that the build compiles, because any missed caller or declaration shows up there. Beyond that, a test should pin down the lifecycle. Populating PlayScene should invoke the base populate hook once before loading the level. onSceneCreated should request boss music only for challenge boss levels and should request the ad hidden. Menu scenes should request the ad visible. Returning to the menu should switch to the main scene and destroy the play scene. Using a hint with none left should open the shop popup without decrementing the counters. If mocks of SoundManagerHelper or AdManager exist in the tests, they need the new names.